The array of existing user templates is called something different at every step of the add-template flow. The activity names it `arr`, the show listener stores it as `sequences`, and the text-change callback holds a string named `newMeaning`, which looks left over from some other feature. Someone reading the flow cannot easily see that these are all the same list of templates, or that the callback is only checking the field's text. The names should say plainly what each value holds, and the same list should have the same name everywhere. Behaviour must not change.

Right now `onCreate` pulls a `CharSequence[]` from the intent extras under "user_custom_template_key" and hands it to `showAddTemplateDialog`. That method gives it to `UserTemplateShowListener`, which keeps it in a field called `sequences`. `AddTemplateClickListener` later reads `listener.sequences` and passes it back to `saveTemplateToJson`. Inside `saveTemplateToJson` the array is `arr` and each element is `temp`. The javadoc is written in terms of `arr` too. The `afterTextChanged` callback reads the EditText into `newMeaning`, but that string only drives the "Text Required!" error.

None of this is broken. The trouble is that one list goes by two names (`arr` and `sequences`), and `newMeaning` suggests something this activity never deals with. I'm calling the array `templates` everywhere and a single element `template`, because that is what they are: the user's saved templates, minus the heading entries that the loop filters out. The callback's local becomes `text`, since it is just the field contents. I thought about keeping `sequences` for the listener field because it matches the type, but the type already says it is a sequence. The name should say what the data means, and one name across the activity and both listeners makes the data flow easy to follow.

Renaming the field on `UserTemplateShowListener` is the only change that reaches outside this file. Its constructor parameter and assignment change, and `AddTemplateClickListener` has to read `listener.templates`. The field is package-private, so other classes in the package could read it too. I should search for any other use of `sequences` before I finish. The javadoc on `saveTemplateToJson` needs to refer to `templates` so it still matches the parameter. The intent extra key, the string resources, the filter conditions and the order of the JSON array all stay exactly as they are. The loop keeps skipping the two built-in strings and still puts the new template last.

Because this is a rename only, the project compiling is the main check. A useful test would launch the activity with a known list of templates and add a new one. It should check that the file written holds the user entries in their original order, with the two built-in strings left out and the new template at the end. It should also check that an empty or blank entry still shows the "Text Required!" error.